The deferred-task test still builds its transport's app with the old opaque `oa.e_2` type. Elsewhere, code now expects the real Firebase app type: `DeferredTask` reads context and options through it. The test must construct that type so it compiles and keeps exercising performance-monitoring setup.

Right now the test in `DeferredTaskTest` assigns `transport.G` a new `oa.e_2` built from the context, the "[DEFAULT]" name and the app id "1:42:android:7". But `DeferredTask` now treats `manager.G` as a `FirebaseApp`. It calls `checkNotDeleted()`, then takes the context from `getApplicationContext()` and the app id from `getOptions().getApplicationId()`. So the field type on `nc.f_2` has probably moved to `FirebaseApp` too, and the old construction no longer fits.

The simplest fix is to build a `FirebaseApp` with the same three arguments and import it. That keeps the test's inputs unchanged. Nothing else in this file should need to change. The other tests already call a `FirebaseApp` constructor that takes a context and a name. I still need to check that a three-argument overload exists that sets the application id. The test should still show that `DeferredTask` reads the package name and the app id through the new accessors.